Several request methods in the Fission class keep their endpoint URL in a local variable whose name reads like a method call, such as getLatestDays, getTodayCoins, getUserData and saveUserData. The install-status check also stores a boolean under the name getGotInstall. These names hide what the values are: a URL string or a simple flag. That makes the code harder to read and review, and a reader can take them for getters. The variables should be renamed so each name says what it holds. Nothing the methods do should change: same endpoints, same parameters, same callbacks, same failure messages.

The affected methods all follow one pattern. startQueryRecentDayTasks, startGetTodayCoins, startGetUserKVData2 and startStoreUserKV2Data each declare a String local and set it to a hard-coded test URL when FissionAccounts.getTestMode() is true. Otherwise they set it to RequestHelper.getBaseUrl() plus a path. Each method then calls callback.onFailed(-1, "err fission config") and returns if that string or the fission key is empty. If not, it signs the params and passes the string to RequestHelper.sendGetRequest. The string is always an endpoint URL, yet the names getLatestDays, getTodayCoins, getUserData and saveUserData read like method names. getLatestDays does not even match its endpoint, /mission/api/v1/query, or the method it sits in, which is about recent tasks.

The install check has the same problem. It reads a SharedPreferences boolean into getGotInstall and fails with "you have gotten the params before" when the flag is true. A boolean named like a getter is confusing, and the local sits right next to real calls such as getSharedPreferences and getBoolean.

I'll rename each local to say what it holds. The recent-tasks URL becomes recentTasksUrl, the today-coins URL becomes todayCoinsUrl, and the user-data URLs become getUserDataUrl and saveUserDataUrl. The flag becomes gotInstall. I keep the get/save prefix on the user-data pair because both methods send a GET request and the prefix is the only thing telling the two endpoints apart. The Url suffix takes away the look of a call. A bigger change is possible, because the repeated if/else between the test URL and the base URL could move into one helper that builds the URL. I'm keeping this change to renames only. Pulling out a helper would change the structure of several methods and would need its own review. A rename carries no risk to behaviour and already fixes the readability problem.

Each local is used in exactly three spots: the declaration and its two assignments, the emptiness check, and the sendGetRequest call. The flag is used in its declaration, the assignment inside the try, and the if that follows. I have to catch every one of these, or the code won't compile. The compiler will flag any I miss, since these are locals and nothing outside the method can see them. The try/catch that silently treats a read failure as "not fetched" stays as it is. So do the "已经获取过了" comment, the URL literals, the parameter maps and the callback classes, which are RecentDaysTaskCallback, TaskCoinsCallback, StringResponseHandler and ApiBooleanHandler.

There are no special cases beyond spelling. The new names must not clash with other locals in the same methods. The ones that exist there are manager, context, fissionKey, maps and params, so there is no clash. They are method-scoped, so no other file is affected, and the public method signatures stay exactly the same.

A test can't see local names. What it should check is that behaviour is unchanged. In test mode, each method should request the same test URL it did before. In normal mode, it should request the base URL plus the same path. An empty fission key should still produce onFailed(-1, "err fission config"). When the stored install flag is true, the install call should still fail with the same message and not call OpenInstall again. Existing tests that cover these paths, if there are any, should pass without edits. That is the check I care about.